Tests across the suite tap views by calling performClick on them directly, each in its own way. That scatters how a tap is driven and breaks from how a real tap reaches a view. Every test should tap through one shared, consistent path, so that tap behaviour can be relied on and adjusted in a single place.

This test checks that tapping "Cannot receive" opens the call-center dialog. It waits for the popup's negative button to show "Cannot receive", idles the main looper for one second, calls performClick on tvNegative, and then waits for the call-center ConfirmVerticalDialogFragment. Other tests do the same by hand, and some of their comments note that a button ignores taps during the first 900 ms. Each test that calls performClick on its own decides for itself how a tap is made, so any change to that means editing every test.

I'll send the tap through a JobStart.click helper. JobStart already holds shared test plumbing such as deliver and openOffer, so it is the natural home, and probably better than a new utility class. I'm keeping the one-second idle before the tap here, so the 900 ms debounce still works as it does now. The same swap is needed in the other job and dialog tests, and some of those have no idle step. The helper's exact behaviour still needs a look. The assertions must still show that the tap reaches the call-center dialog with its value filled in.